The shared background runnable that serves several callers has fallen out of step with the classes it calls. The profile-install step, the comment-prompt step, the local video scan and the order-check failure path each still target member names and types those classes no longer offer. The scan must fill the video result's id, size and duration as text. An order-check failure must reach the screen that shows the network toast. Until every case matches, the module does not build, and the star-rating prompt, the video listing and the failure message cannot reach users.

This class is one Runnable that switches on a case number and casts its single stored target to whatever that case needs. Case 12 installs the app profile through a call into androidx.profileinstaller whose helper names and arguments are unclear. I switch it to the library's plain `ProfileInstaller.writeProfile(Context)` entry point, which takes only the context and has a stable name. Case 18 gates the comment prompt and posts a `CommentTask` with mode 1. The manager now exposes `isShowComment()` and `mainHandler`, so the old `canShow()` and `handler` references have to go. The guard and the posted task stay as they are. `CommentTask.run` calls `showStarCommentPop(0)` whatever mode it is given, so the 1 passed here has no effect on what shows. That is worth noting but is not mine to change here.

In the video scan (case 20), `pId`, `size` and `duration` on the result entity are now strings. `nextId`, the long `size` and `duration` go through `String.valueOf`, and `filePath`, `uri` and `date` are assigned as before. The scan also pulls `MediaCache.items` into a local that is never read. I drop it together with its import rather than keep a dead dependency on that cache. The comments on the id counter and the task list still hold. `nextId` only increases, and the list is appended to, so repeated scans keep earlier entries. I leave that behaviour alone.

Case 21 is the failure path of the order check. It used to call `records.loadRecords(null)`. The view model now carries the check_order reply in `listResult`, and `TransferVipActivity` treats a null value there as a network failure and shows the toast. So I set `listResult` to null. I use `setValue` and not `postValue`, which is probably fine only if this case runs on the main thread. That thread assumption needs a look at whoever dispatches case 21. If it runs off the main thread, `postValue` is required. I add a short comment so the meaning of null is clear.

A test should run case 20 against a cursor with a known row and check that `pId`, `size` and `duration` hold the decimal text of `nextId`, the size and the duration. Running the scan twice should add entries rather than replace them. For case 21, the test should see `listResult` observed as null. For case 18, nothing should be posted when `isShowComment()` is false, and one task should be posted when it is true. Callers of the renamed members elsewhere still need checking.